In the seal list, when an entry has no picture, its row can still show the picture of another entry, because recycled rows keep whatever image they held before. This happens for example after a refresh. A row for an entry without a picture should show no picture, so users are not shown a wrong seal.

In RvListYJAdapter, the image is only loaded when dataBean.getImgUrl() is not null. In that case GlideUtils.ItemGlide2 loads the base URL plus the path into mIvYinZhang. When the URL is null, nothing touches the view. A recycled holder therefore keeps the drawable from its previous binding, and it may also keep a Glide request that is still pending and could finish later. I add an else branch that calls Glide.with(mContext).clear on the view. Setting the drawable to null would not be enough, because a late request could still land on the view afterwards. Clearing through Glide cancels that request and empties the view in one step.

The same pattern exists in the discern and inscription adapters, so they need the same branch, and each file needs the Glide import. A test should first wait for the first row to show a bitmap. It should then remove imgUrl from that entry in the backend, refresh the list, and check that the row no longer holds a BitmapDrawable. At the end it should restore the field.